Every call to getManager needs a cast to the manager type being asked for, for example when IPManager builds its stored-country preference from V4_PreferencesManager. The casts are noisy and repeated across many files. Callers should get the requested manager type back directly, with behaviour unchanged.

Right now IPManager.init calls getManager(V4_PreferencesManager.class), casts the result to V4_PreferencesManager, and only then creates the inner PreferenceJson<Country> with the key "Key-lastKnownCountryDeviceIsIn". The class argument already names the type, so the cast adds no information. It also only fails at runtime if someone pairs the wrong class and cast. The same pattern shows up in the renderers, notification handlers and feature managers, and also on MiniCyBuilder.getInstance().getManager. I could keep the casts, or add a typed accessor for each manager. Both leave the repetition in place. Tying getManager's return type to its class argument, probably as a generic method, removes every cast at once.

The qualified inner-class creation (getManager(...).new PreferenceJson...) has to compile against the typed return value. The preference key must stay exactly the same so a previously stored country is still found. The scriptManager assignment stays as it is. Every getManager implementation and call site needs a look. A check should confirm that the project builds without the casts and that the stored country, notification ids and flags still read back the same.